Every violation report sent from the photo submit screen is labelled "机动车" (motor vehicle), even when the chosen violation type belongs to a non-motor vehicle or a pedestrian. Reports therefore reach the backend in the wrong category. The category sent should match the selected violation type, for both photo and video submissions. The screen should also stop keeping its context in a field shared across instances.

Today both branches of the submit code call `saveViolation` with the literal "机动车" as the vehicle-category argument. The video branch runs when `pathType` is "1" and the photo branch runs otherwise. `submitType`, which is already passed in the same call, carries the actual violation type. The activity also holds the `car`, `fcar` and `walk` string arrays, which probably list the types for motor vehicles, non-motor vehicles and pedestrians. The fix is to derive the category from `submitType` by checking which of those groups contains it, and to pass that result in both branches. Fixing only one branch would leave video reports still mislabelled. I need to decide what a type found in none of the groups maps to, probably the old motor-vehicle default, so the argument is never empty. A test should submit a type from each group in both photo and video mode and check the category argument each time.

Separately, `mContext` is `public static` and assigned the current activity. That keeps a destroyed activity reachable, and the last instance to write it wins. Making it an instance field fixes both problems. The same change applies to the matching fields in the photograph, wall-report and case-report activities. Any code that still reads these fields through the class name will stop compiling, so those call sites still need a look.